The squad card renderer no longer lines up with the helper methods its base canvas class now provides: the calls it makes for the canvas-size text and for the left-side labels and right-side values of the rating and chemistry rows no longer match. The squad dialog has the same problem with its dialog setup call. Both need to follow the current base-class API so the project builds again. The cards and the dialog should look and behave exactly as before.

Right now `SquadCardRenderer` draws its text through `drawDebugText`, `drawLabelText` and `drawValueText`. The canvas-size string is drawn only when `AdsSettings.enabled` is set. In `drawRatingAndBadges` and `drawChemistry`, the label ("rating" or "chemistry") is drawn at x 18 at size 42. The value from `squad.getRating()` or `squad.getChemistry()` is drawn at x 316 at size 56. Both use `boldPaint`, colour 0x101417 and a 0.7f factor. The helpers on `BaseCardCanvas` are probably now named by alignment instead of by role: `drawText`, `drawTextLeft` and `drawTextRight`. So these calls have to move to the new names. `DialogSquad` calls `configureDialog(dialog)`, which likewise probably has to become `setDialog(dialog)` to match `BaseDialog2`.

I could add the old names back to the base classes as thin wrappers. That would leave two names for every helper, and the role-based names would keep spreading to new renderers. I would rather update the callers. I keep every argument the same (paint, string, colour, size, coordinates, factor), so the output does not change. Labels map to the left-aligned helper and values to the right-aligned one. I still need to check that the new helpers have the same parameter order and that they really align left and right. I also need to check that `drawText` accepts a single string the way `drawDebugText` did. The `AdsSettings.enabled` guard stays as it is.

Other subclasses of `BaseCardCanvas` and `BaseDialog2` probably use the old names too, so I should search the project for them. As a check, the project should compile, and a rendered squad card should match the earlier output pixel for pixel, in particular the right-aligned values ending at x 316.